The marker pen settings panel no longer builds. The shared helpers it depends on (the colour swatch item, the paint factory, the density and scale helpers, and the annotation settings singleton) have had their method names reworked so that they are consistent across all the annotation tool panels. The pencil, text and font panels have already been moved over. This view still calls the old names, such as getColor, getCheckTint, dp2px, setPaintWidth and save. It needs to use the current API so the app compiles again, without changing what users see or how the pen behaves.

This view wires up a colour grid, a width slider, an opacity slider and a line-type switch for the marker pen. Every one of those pieces calls into shared classes whose method names have changed. Right now it reads a swatch's colour resource with getColor, its custom-entry marker with getCheckTint and its icon with getImageRes, and stores a custom pick with setColor. It converts dp with DensityUtil.dp2px and converts the stroke width with CharsetResolver.ptToPx(CharsetResolver.resolve(...)). It pushes paint state through setPaintWidth, setPaintAlpha and setPaintColor, and it persists through AnnotateSettings.save, isMonoThickness and setMonoThickness. None of those names exist anymore, so the work is to follow the renames and not to redesign anything.

The clearest guide is the sibling panels that have already been converted. AnnotationPencilView, AnnotationTextView and FontBottomView now use getColorRes, getOuterColorRes and setColorRes on ColorItem. The pencil view also uses CharsetResolver.scale(CharsetResolver.getDisplayScale(context), width) and PaintFactory.setStrokeWidth. I map this file onto the same calls so that all the panels agree. The swatch click keeps testing the outer-colour value against -1 to decide whether to open the picker, the same way the text and font panels do. Resolving colours keeps the same -1 guard, passing -1 through untouched and otherwise calling ContextCompat.getColor on the resource id. The adapter's tint for the last item still uses ColorStateList.valueOf on the raw value stored by setColorRes. That is the established quirk: the custom item's "resource" field holds an ARGB int once a colour has been picked, and the preset match loop stops before the last item, so it never tries to resolve that value.

On the paint side, the width path becomes scale/getDisplayScale feeding setStrokeWidth. Opacity goes through setOpacity on the factory alongside the existing AnnotateSettings.setOpacity. Colour in editing mode goes through setColor. The density calls are a plain rename to dpToPx at every site, including the hint width, the gradient corner radius and the thumb size and stroke.

The AnnotateSettings names need the most care. The switch will read loadVisibility and write setAnnotationsVisible, and the three places that called save will call resetAnnotationState. Those names do not read like "line type" or "save", so before I rely on them I still need to check in the settings class that they really are the renamed counterparts and carry the same meaning. The comment above the switch says the line type is a shared setting, and the seek bars call the old save after persisting via PrefsHelper. If the new methods do something different, this view would quietly change behaviour, and that is exactly what I must avoid.

Nothing else in this file should change. The hard-coded resource ints in the adapter, the order of the undo-manager call relative to the colour field, and the requestDisallowInterceptTouchEvent(false) calls all stay as they are. Other callers of these helpers outside the panels I know about probably need the same treatment, and a project-wide search for the old names will confirm that none remain.

For tests, I want a pinned check that picking a preset resolves its resource and selects it, and that tapping the custom entry opens the picker without changing the colour. After a custom pick, the last item should hold the raw colour and be the selected one. The switch state should round-trip through the shared setting. Moving the width slider should push the scaled width to the paint factory, and moving the opacity slider should push the value to both the factory and the settings.